The watch screens (step, sleep, all-sports) no longer compile. Dimension lookups are passed where float indicator and chart properties are expected, and the user goal step goes where a float is expected. These type mismatches need fixing so the device module builds again, with the indicators and charts looking the same as before.

In StepActivity the LinePagerIndicator gets its lineWidth, lineHeight and roundRadius straight from ApplicationUtils.getDimension. Judging by the other screens, getDimension probably returns an integer now, while these indicator properties take floats, so the assignments fail to type-check. The same happens with sportsPassLayout.setData. UserInfoManager.getUserGoalStep() probably returns an integer, and the second parameter seems to want a float. Kotlin will not widen numbers implicitly, so an explicit toFloat() at each call site is the minimal fix. Changing getDimension back to a float would ripple into other callers, such as the new SportFragment, which keeps its PADDING values as plain getDimension results.

The same conversion goes into SleepActivity, for its indicator and the configBarChartYAxis arguments, and into AllSportsActivity, for its indicator. The sleep totals passed to BleUtils.getSleepScore become longs, and lastSportEntity becomes getLastSportEntity(). Whole-pixel dimensions convert exactly, so the rendering should not change. The check is simply that the module compiles and the indicator still has the same size.